When a banner ad finishes loading, or fails to load, our host listener is never told. Both load callbacks on the banner's load listener are declared native and have no Java body. We want a successful banner load to report ready and a failed load to report failure with the SDK's error code and message, so callers can react.

Today Banner$BannerEntryCallback$BannerLoadListener implements MMAdBanner.BannerAdListener. Both onBannerAdLoaded and onBannerAdLoadError are native declarations, so nothing in Java hands the loaded ad to the Banner or reaches the host listener. The sibling listeners are getting real Java bodies too, such as the feed template listener, the full-screen interstitial load listener and the pending banner listener. The feed and full-screen listeners follow one shape: store the ad, then call onAdReady, or wrap the MMAdError in an HNAdError and call onAdFailed.

I follow that shape. On load, I pass the first ad in the list to the banner through Banner.access$8800 and then call callback.listener.onAdReady(). On error, I build an HNAdError from errorCode and errorMessage and call onAdFailed. Unlike the feed and full-screen listeners, I add no timeout guard and no retry, because nothing here suggests one. An empty ad list would throw, and I should check whether the SDK can ever deliver one. A test with an AdEvents recorder should pin "ready" after a load, and "failed" with the matching code and message after an error.